The query test that presses back before the detail arrives stalls the app's background work with its own inline copy of the latch-and-serial-executor trick. Issue tests carry another private copy. Both should use one shared helper, so the trick and its explanation live in a single place.

Right now QueryTest's backBeforeTheDetailArrivesKeepsTheApp builds a CountDownLatch by hand. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch, which keeps the app's one-at-a-time background tasks stuck, as a slow server would. IssueTest does the same thing in a private holdBackgroundWork. Two copies can drift apart. The reason it works, that the app's tasks run serially, lives only in comments next to each copy.

I'm moving the helper into StandIn, next to waitFor and the other screen helpers shared by the tests. It is package-private and returns the latch, so callers still release it in their finally blocks. QueryTest then calls StandIn.holdBackgroundWork() and drops its AsyncTask import. IssueTest's two call sites change the same way. The behaviour is unchanged, so the test must still hold the request in flight while the row is clicked and back is pressed. The existing assertions already cover that.